Every test that talks to the stub server repeats the same setup and teardown by hand: create a StubServer, start it, point BaseUrlInterceptor's system property at its address, then clear the property and shut the server down afterwards. The comment sheet test and several feed, statistics and follow tests each carry a copy of this. I want the server's lifecycle handled in one reusable place that a test declares once, so no test can forget the cleanup and leak a running server or a stale base URL into later tests.

In the comment sheet test, setUp builds a StubServer, calls start(), and stores the returned address in the BaseUrlInterceptor.PROPERTY system property. Only then does it sign in as u1 through LoginService, using server.lastSmsCode(). tearDown disposes the subscriptions, clears the property, clears ApiClient's cookies, resets UserManager, and shuts the server down. The repository, loader, statistics and follow API tests repeat the same start, set, clear and shutdown steps. The only difference between them is the app-specific setup around those steps. Any mistake in one copy, such as a missing clearProperty, would leak into whatever test runs next in the same JVM.

A JUnit rule fits this better than a shared base class. Some of these tests are Kotlin and some are Java, and a rule needs no inheritance. JUnit also wraps the rule around @Before and @After, so the server is running and the property is set before setUp runs. That ordering matters here, because setUp already makes network calls to log in. Each test can still keep its own direct handle to the server through the rule's server field, so calls like lastSmsCode() keep working. In Kotlin the rule has to be exposed with @get:Rule so JUnit sees a public getter. In Java, a public final field with @Rule does the job.

For this test, setUp keeps the MMKV, AppContext and login work, and tearDown keeps the subscription, cookie and UserManager cleanup. The property and shutdown handling go away, along with the BaseUrlInterceptor import. Because the rule's teardown runs after @After, the cookies and user are still cleared while the server is up. The existing assertions should pass unchanged. The rule itself should guarantee that the property is cleared and the server is stopped even when a test fails.